The registration screen has several problems. Spaces typed into the phone number or the SMS code are not removed, so input that looks valid gets rejected or sent with spaces in it. Valid numbers starting with 147 or 145 fail the mobile-number check. When a registration request fails, the screen never leaves its waiting state. After the activity is closed, its countdown timer and pending handler work keep running. Registration should accept clean input, handle network errors, and stop its background work on exit.

The click handler calls `replace("/s", "")` on the phone and code fields. That is a literal string replace of slash-s, not a whitespace strip, so spaces stay in the value. I will switch both to `replaceAll("\\s", "")` so every whitespace character is removed. In `isMobileNumber`, the alternative `(147,145)` only matches the literal text "147,145". I am splitting it into `(147)|(145)` so each prefix works on its own. A test should check that "147" plus 8 digits and "145" plus 8 digits pass, that " 138 0000 0000" reduces to a valid number, and that a "154" prefix is still rejected.

The registration callback's `onError` only calls super, so the UI never finds out the request failed. I will post message 3 to `myHandler` from there. I am assuming message 3 is the failure or reset path that re-enables the UI; that handler case still needs a look to confirm. In `onDestroy`, only the SMS event handler is unregistered today. I will cancel `tm` if it is non-null and clear all callbacks and messages on `hd`, so ticks stop reaching a destroyed activity. Whether `myHandler` also needs clearing is worth checking.